The action upload presenter still relies on the shared Shortcuts helper and its terse `.b(...)` and `.L(...)` calls to subscribe to its action stream. We want this wiring to read as plain reactive calls, so the presenter no longer depends on that helper and is easier to follow.

Right now `ActionUploadPresenter` builds `actionData` and passes it through `Shortcuts.applySchedulers(actionData, 7, scheduler)`. It then calls `.L(actionConsumer, errorHandler)` and registers the result through `disposables.b(...)`. The `7` argument does not explain itself. Matching presenters now write it out as `subscribeOn(app.config.RealmQueryScheduler.getInstance()).distinctUntilChanged().observeOn(scheduler)`, so I will use that same chain here. That keeps the behavior the same in every presenter, and the Shortcuts import can go once nothing here uses it.

I will also switch to `disposables.add` and `.subscribe`. That matches the wording the MultipleChoice presenter now uses, and it needs a quick check that these really are the same calls as `b` and `L`. The `setupSubscriptions()` call must still run after the main subscription is registered, as the existing comment requires. A test should confirm that `actionConsumer` gets values on `scheduler` and skips consecutive duplicates. It should also confirm that errors reach `errorHandler` and that disposing `disposables` ends the subscription.